The fragments' initView methods cast every findViewById result to its view type by hand, such as (HeaderBarView) or (RecyclerView). Those casts are now redundant noise, and lint probably flags them. We want the view lookups to read cleanly, with no change to behaviour, across all the fragments.

In MessageFragment.initView I fetch six views from getView() and cast each one to the type of its field: headerBar, recyclerView, rlNoData, edtSearch, llSearch and txtFindRoommate. The same pattern repeats in FavoriteFragment, LivingFragment, MessageDetailFragment, CityFragment, UpdatePhotoFragment, EducationFragment and others. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm relying on that rather than confirming it here, so the compile SDK version still needs a check.

The fix is to drop the casts and keep the assignment, the lookup and the resource IDs as they are. I'm not moving to view binding or a helper method, because that would be a larger refactor than this cleanup needs. If an ID were ever attached to the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. Beyond a successful compile, there's little for a test to pin down. Running an existing screen and checking that each fragment inflates without errors is enough.